When a page opens a WeChat mini program or starts a WeChat payment, WeChat's answer never reaches the page. WXEntryActivity receives the response, logs it and closes, and the page's JavaScript never gets launchMiniProgram or wxPayCallback. Replies should reach the page that asked for them once it is back in front, so the web side can continue the order or handle a cancelled payment.

At present WXEntryActivity's onResp logs payment results and then finishes, and nothing passes the response on. YdpWebFragment already has wxPayProgramCallback, which calls the JS wxPayCallback with the errCode, and it probably has a matching miniProgramCallback for extMsg. Nothing calls either one from the WeChat reply path. The obvious approach, having the entry activity hold a reference to the fragment, would tie a short-lived screen to the page. So I'll have the entry activity post the BaseResp on EventBus and let the fragment subscribe. It has to be a sticky post, because the page is stopped while WeChat is in front. A plain event would be dropped, since the subscriber is probably unregistered then. That also means the fragment must remove the sticky event once it has handled it, or the same reply would fire again on the next registration.

The fragment handler runs on the main thread and dispatches on resp.getType(). COMMAND_LAUNCH_WX_MINIPROGRAM casts to WXLaunchMiniProgram.Resp and passes extMsg. COMMAND_PAY_BY_WX passes errCode. Other types are ignored. The test should pin down three things. After a mini program reply posted while the page is stopped, the entry activity is finishing and no JS has been called. After the page resumes, launchMiniProgram receives the orderId. A pay reply with errCode -2 posted while the page is in front reaches wxPayCallback straight away.